The local power screen loses track of which brand and device it is showing when Android recreates it, for example after rotation or when the process is restored. It should come back with the same brand and device. The screen is also written against an unclear base class and unclear pager and fragment-manager calls, so it is hard to read and to test. The screen should use the standard support activity API, and the fallback device screen should get the same treatment.

Right now LocalPowerActivity extends android.support.v7.app.c. It moves pages with viewPager.a(...) and gets the fragment manager for LocalPagerAdapter from f(). These names are unclear. From how they are used, they seem to be AppCompatActivity, ViewPager.setCurrentItem and getSupportFragmentManager. I'll switch to those public names. This keeps the behaviour the same and lets tests and other classes refer to AppCompatActivity directly. For example, a page fragment's "next" button calls moveToNextPage(true) on this activity, and that should keep moving one page forward.

The real gap is state. The brand and device live in the fields need and devicesNeed, and nothing saves them. I'll override onSaveInstanceState, call super first so the fragment and pager state are still kept, and then put need and devicesNeed under "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". Those are the same keys the launching intent uses. Reusing them means the code that reads them back can stay simple, whether it reads from the saved bundle or the intent. I still need to check that onCreate actually reads savedInstanceState before it falls back to the intent extras. FragmentMyActivity, the fallback screen, has the same unclear base class and the same missing save. It gets the identical fix so that both screens behave the same after recreation.

A test should launch the activity with a brand and device through an intent, then recreate it. It should check that the same rows load and that the tabs and pages match. It should also check that advancing from a page moves the pager forward by one. Another test should check that with no matching rows the activity still hands off to FragmentMyActivity.